The card stack adapter loads a user's posts through a nested task class named AsyncTask2, which says nothing about its job. Beside it sits AsyncTask3, which fetches the country, so anyone reading the adapter has to open each class to learn what it does. I want the posts-loading task to have a name that states its purpose, so the code is easier to follow and maintain. Loading behaviour must not change.

Today the adapter starts AsyncTask2 in two places. One is where a user card is bound, after setUserCard. The other is the load-more branch of the photo navigation in ViewHolderUser, after pageNumber is incremented. The class is already documented as loading one timeline page for the holder's user and flattening it into posts. It keeps a WeakReference to the holder and captures userID and pageNumber in its constructor. Nothing is broken. The issue is that the number-suffixed name hides all of this, and it is easy to confuse with AsyncTask3. I'll rename the class, and its constructor, to LoadPostsTask and update both executeOnExecutor call sites. The fields, the executor, and the doc comment stay as they are.

I'm choosing a plain rename over something bigger, like moving the loading into the holder or dropping AsyncTask. That keeps the change mechanical and leaves the paging behaviour untouched. AsyncTask3 clearly deserves the same treatment, but I'll keep this change scoped to the posts task. The class is public static, so I still need to search the project for any outside references to AsyncTask2. No other code file should need edits, but that has to be confirmed. No behaviour changes, so no new test is needed. A check that the project compiles, and that a card still loads its first page and the next page in the load-more branch, covers it.